The trophy map (the marker-photo cluster screen) has two behaviours nobody checks. The first is a map with just one report on it: that lone marker should still be on the map and open its report when tapped. The second is leaving the map for another bottom tab and coming back: the map should still show its reports and let the user open a different one. Both have broken or could break without anyone noticing, because the existing tests only cover a fresh map holding two reports. These cases need regression coverage.

Today the test class builds the trophy map in one helper, openTrophyMap. It posts two reports for owner7, one at REPORT ("Азов") and one at a hard-coded coordinate for "Ростов". It then builds MainActivity and fires the SHOW_TROPHY_MAP action, and waits until the nav controller's current destination is markerPhotoCluster. After that it lets the map settle, taps REPORT, and waits for the drawer to hold a ReportViewFragment with a non-empty city title. Every test starts from that state: two reports and a fresh activity.

I want two new scenarios. In the first, the server holds exactly one report, because a lone point may not get a marker or cluster item at all. In the second, the user moves to another tab and returns, because the map screen is probably recreated or restored then, and it may come back without its markers. The first needs the same "open the map and tap REPORT" steps without the two default reports. So I split openTrophyMap: it keeps posting the reports and then calls a new showTrophyMap helper, which does the activity setup, the tap and the wait. The Rostov coordinate becomes a constant, ROSTOV, so the revisit test can tap it. The long nav-controller lookup is repeated, so it moves into a small destination(activity) helper.

For the single-report case, the shared test server may already hold reports from other tests. To control that, I point the cool_fishing.root system property at a freshly launched "stubs/server". I restore the previous value in a finally block so later tests are unaffected. That server's exact contents need a look, but the intent is that it has no other reports. Then I post one report for a new owner, owner8, and check that tapping REPORT shows "Азов" as the city title. If the marker were missing, showTrophyMap's wait would never finish and the test would fail.

For the revisit case I use openTrophyMap, so the report drawer is open. I switch the BottomNavigationView (bottom_tabs) to moreFragment and wait for that destination. I then press back twice. The first press closes the report drawer, which is still around, and the second returns to the map. I need to confirm the back handling actually behaves that way, with the drawer taking the first press. After settling, I tap ROSTOV, a report other than the one opened before. I wait for the title to read "Ростов", which shows the markers were drawn again and respond to taps.

No production code changes come with these tests. They only pin behaviour down: a lone report is reachable on the map, and markers survive a trip away through the bottom tabs.